On the medicine, illness and symptom search screens, results from an earlier search can still land in the list after the user has typed something new or cleared the field. The lists then show rows for text that is no longer being searched for. Only results for the text currently searched should ever appear, and a cleared list should stay empty.

Today SearchMedActivity_.showQueryResults posts a SearchMedKeywordUpdater to the handler with the query type ("1" or "2") and the result list. The superclass shows any non-empty list, and nothing in that path ties the results to the text that produced them. The two-step queryMed chain runs in the background, so a slow reply for an old name can arrive after queryMedByName has started a new search or after clearAdapter. It then overwrites the list. The type argument adds nothing useful to the display.

I am swapping the type parameter for the keyword through the whole path: the static callSuperShowQueryResults, the handler-posted override, the private superShowQueryResults, and the runnable. The base class keeps a currentKeyword that is set when a search starts and nulled on clear. showQueryResults drops any list whose keyword does not equal it, and keyword.equals(currentKeyword) returns false after a clear. I am doing the same for the illness and symptom activities. The updater runnable classes' constructors probably need a look so they pass keyword along. A test should pin down that stale and post-clear results leave the list untouched.